In the "more" bottom-bar list view, the app crashes when icons are turned on and any item has no image URL. The list should behave like the grid: skip the icon for that item and still show its row. A URL ending in "/" should still load.

Right now the list-mode row in AMSMoreBottomBarFragment checks only bottomBarValue!!.isMoreShowIcon. It then passes moreList!![it].imageUrl!! to rememberAsyncImagePainter, so a null imageUrl throws. The comment there even says list mode needs the URL whenever icons are on. The grid already skips the icon when the URL is null. I am adding the same null check to the list condition and removing the !!. I am not copying the grid's trailing-"/" rule, because that would change which icons load in list mode. The comment needs rewording to describe the new behaviour.

The list test should keep isMoreShowIcon on and use data where some items lack a URL. It should check that the number of "Javascript" icons equals the number of items with a URL, including one that ends in "/". It should also check that every row still renders and that clicks still work.